Design-token access across the Compose UI reads awkwardly: colors, shapes, dimens and typography are reached through zero-argument calls like `inputShape()` and `primaryPalette()`. These tokens should read as plain properties throughout, so call sites stay consistent and the theme API feels like Kotlin.

In BaseAddManualFlightInputSelector the border and padding come from theme accessors. When isAccent is true, the border colour is `getLocalColors().primaryPalette().accentBorder()`. Otherwise it is `neutralPalette().outline()`. The shape is `getLocalShapes().inputShape()` and the horizontal padding is `getLocalDimens().inputHorizontalPadding()`. The theme holders are probably turning these getter-style functions into properties, and then every call site has to drop the parentheses.

Only the grouping accessors and the leaf dimens, shapes and typography values become properties. `primaryPalette` and `neutralPalette` become properties, but `accentBorder()` and `outline()` stay calls. That matches the other screens, which keep `brand.selectedContainer()` and `loader.primary()` as calls. I shouldn't convert those innermost colour calls here, or this file will disagree with the holder types.

The behaviour doesn't change: the isAccent branch still only swaps the border colour, and the click handling and vertical padding of 0.dp stay the same. Compilation across all modules is the real check, since any call site I miss fails to build. A screenshot test of the selector in both accent states would confirm the visuals are unchanged.